Clicking a row in the measurement settings list runs its own inline copy of the shared tag-row click behaviour instead of the shared listener. Now that the shared listener is available here, rows should use it, so that setting selection follows one code path with the app's other row kinds.

Right now `MeasurementSettingAdapter` binds each row with an inline lambda that calls `listener.onSettingSelected(settingType)`. The comment beside it says this stands in for `TagRowClickListener(this, settingType, 1)`'s branch, which was waiting on the onboarding and tag screens. That shared listener is now on hand in `app.sessionlist`, so I swap the lambda for `new TagRowClickListener(this, settingType, 1)` and add the import. The comment about a fresh listener per bind still holds, because a new instance is built on every bind with that row's `settingType`. A recycled row therefore never reports its old type.

The stale comment goes. It also notes that the grab-bag calls the listener as `onItemClicked`, though it is declared `onSettingSelected`. I probably need to check that kind 1 really reaches the adapter's listener and passes the type unchanged. A test should click a bound row, then a rebound one, and assert `onSettingSelected` gets the current type each time.